The referral login dialog's click listener still calls the fragment's old login entry point, and it reads its flag through the old preference helper and config field. It should send its employee request through the same shared request path and preference helper that other screens now use, so that referral login keeps working after the rename.

Today the OK click reads the app guid from the shared preference file and builds an employee request with AppHelper.buildEmployeeRequest, passing the guid, the type, an empty string and the "newrefereelogin" flag. It then hands the request to fragment.requestLogin. The flag comes from AppPreferences.Preferences.getBooleanSafe on fragment.refereeConfig.preferences. Elsewhere, request dispatch is settling on handleRequest, as in the beacon task and the installment listener. Boolean reads are settling on PreferenceHelper.Preferences.getBooleanSafe, as in the settings toggles. This listener still calls the old names, so it probably stops compiling once the fragment and helper are renamed.

My fix is narrow. I call fragment.handleRequest and read the flag through PreferenceHelper, from fragment.preferences.preferences. The guid lookup, the empty string and the flag key stay the same, as the comment requires. I still need to check that the fragment now exposes handleRequest and a preferences field. A test should pin down that a click sends exactly one employee request carrying the stored guid, the empty string and the "newrefereelogin" value. It should also check that a missing guid still goes through as null.